The code logs through a logging API whose names are unclear: org.c.c_2, a factory called d.a, and one-letter level methods such as e, c, a and d. Nobody can tell what level a message goes out at. Logging should go through the standard SLF4J API, with readable levels, so messages can be read, configured and routed.

In HttpClientFactory the logger is typed as c_2 and obtained through org.c.d.a(HttpClientFactory.class). createClient logs the config with log.e. The GCM classes use the same pattern: c, e, a and d. Going by how each call is used, e carries lifecycle notes like "GCMStateMachine.doStart", c carries verbose tracing, a takes a Throwable alongside failure messages, and d flags the null state machine. So e probably means info, c debug, a error and d warn. I'm mapping them that way rather than collapsing everything to one level, because operators' log filtering probably depends on these levels.

I switch the imports to org.slf4j.Logger and LoggerFactory and use LoggerFactory.getLogger(X.class). That keeps each logger named by its class. Here that means log.info for the config message. Every other file still using org.c needs the same treatment, so I'll grep for remaining imports and also check that the build provides an SLF4J binding. A test should show that the message text stays the same, that createClient still logs at info, and that nothing still references org.c.